The keyboard layout's shift key builds its reset action with the shift state passed untyped, while the caps-lock state alongside it is explicitly typed as app.state.MutableState. Both shift-key variants should pass the two states with the same explicit type so the constructor call type-checks cleanly and the code reads consistently.

In both shift-key branches of KeyboardLayout, the cached click action is created lazily. When composer.M() returns the empty marker, the code constructs a StateResetAction from isCapsLock, isShifted and a kind number (2 in one branch, 3 in the other), then stores it with composer.j0. isCapsLock is cast to app.state.MutableState, but isShifted goes in with whatever static type it was declared with. The constructor probably expects both arguments as MutableState, so the uncast argument is the mismatch. I will add the same cast to isShifted rather than change StateResetAction's parameter types. That keeps the fix local and matches how isCapsLock is already handled.

The same pattern shows up elsewhere. VodScreen.selectChannel is called with only its first state argument cast, and the other two state arguments need the same treatment. Behaviour should not change: the highlight test, the label, the 1.3f weight and the caching stay as they are. A check should confirm that the project compiles and that pressing shift in both layouts still toggles and resets correctly.